Every screen that waits on a network request calls ProgressUtils.showProgress and ProgressUtils.hideProgress. The helper is being moved to shorter show and hide names. Each fragment and activity still calling the old names, including the document management screen, needs to use the new ones so the project keeps compiling and the loading indicator behaves as before.

In DocumentManagementFragment the spinner is started with ProgressUtils.showProgress(safeContext()!!) in onResume and in the reload prompt's click listener. It is stopped with ProgressUtils.hideProgress() at the top of both onRideEvent and onDriverUpdate. Since the helper now exposes show and hide, these call sites are the only thing to update. I am keeping the arguments and their position unchanged, so the spinner starts before the ApiController request and stops first thing in either callback, just as it does now. I am not adding forwarding aliases under the old names. That would leave two names for the same thing, and the same rename is going through the other callers anyway.

The other screens need the same mechanical change: FinjaInfoFragment, SupportFragment, FragmentEmailVerification, WithdrawFragment, ReportFragment, DriverTrainingActivity, RideHistoryDetailFragment, and the others. Some of them pass activity, which may be null, instead of a non-null context, so I should check that show accepts the same parameter types that showProgress did. A clean build is the main check that no old call remains. A test on this screen should confirm that the indicator is visible during onResume and goes away after either callback fires.